The deposit history screen might lose its tabs when the activity is recreated, for example after a rotation or process-driven recreation. I want a test that proves the history tabs are rebuilt after recreation, so a regression that leaves the screen blank gets caught.

Today DepositHistoryTest covers how history entries open the Popup detail with the right code and seri extras, but nothing exercises the activity lifecycle. If DepositHistory builds its tabLayout only on first creation, or relies on state that is not restored, a recreate could leave no tabs. Whether that is actually broken still needs a look in DepositHistory itself. This change adds only a test, and no production code changes with it.

I'd rather drive the activity through Robolectric.buildActivity with an explicit Intent and setup() than reuse the helper the other tests in this class use. That gives me an ActivityController, which I need in order to call recreate(). Before recreating, I idle the main looper so any posted work from the first creation finishes. Afterwards I assert through history.get(), because the controller hands back the new instance and not the old one. The check pins down that tabLayout.getTabAt(0) is non-null on that new instance. That means the field must be reachable from the test, which I should confirm.